Scrolling quickly through the fullscreen model list sometimes shows the wrong place name under an item. This happens for items that have no stored POI name, so the name is looked up with an asynchronous search. When the reply comes back after the row has been recycled for another item, the old item's place name appears on the new one. A recycled row can also keep showing the previous item's location while a lookup is still running. Separately, tapping the action buttons can crash when a row has no panorama view. Location labels should always match their item, and these taps should never crash.

In onBindViewHolder, when an item's getPoiName() is null, the adapter calls getPoiNameBySearch with the position, the holder's tvLocation and the coordinates. The search starts at a range of 100 and retries at 300 if nothing is found. On success the callback stores the title in mList through setPoiName, so later binds skip the search, and then it writes the title into the TextView it captured. RecyclerView reuses holders. By the time a slow search returns, that TextView may belong to a different position, so the stale title lands on the wrong item. Also, in the null branch the label is never cleared, so a recycled view keeps the previous item's text until the callback fires.

To fix it, I tag tvLocation with the bound position at the start of the address block and clear the text when a search is needed. In the callback I still store the POI name in the list unconditionally, because that data is correct for that position whatever the view is doing. I only call setText when the view's tag still equals the requested position, using Integer.valueOf(position).equals(getTag()) so that an unset tag is handled. The 300 m retry passes the same position and TextView, so the check covers it too. I could cancel pending searches when a holder is recycled, but the search API may not support that well. A tag check is small and local. Comparing holder.getAdapterPosition() would need the holder inside the callback, which currently only gets the TextView.

There is an edge case. If the list is reordered or items are inserted while a search is in flight, position-based tags and mList.get(position) could point at another item. That needs a look, but it is no worse than today.

The click handlers call mOnItemClickListener.onItemClick with holder.panoramaView.getWebView() in several onAnimationEnd callbacks, including the like-adjust path and the one using getLayoutPosition(). Some item layouts probably lack a panorama view, so this can throw. I pass null instead when panoramaView is null. The listener implementation should be checked to confirm it tolerates a null WebView. A test should bind a null-POI item, rebind the same holder to another position before the search returns, and check that the label is not overwritten while the list entry still gets the name. It should also tap the action buttons on a holder without a panorama view and check that nothing crashes.